The room-detail section controllers (roommates, pay types, platform protection, similar and same-community rooms, landlord banner, brand/broker) no longer fit the section base class in the popup package or the shared router and resource setup. The screen that hosts these sections needs to inflate each one into a parent and feed it data from outside. Room links should keep opening their target screens. Butter Knife bindings should resolve against the common module's generated ids. The room module should build again.

RoomDetailRoomMateViewController extends BaseViewController, but it overrides a protected getLayoutResId and a protected bindData. It imports R2 from the room package, and it opens the renter list and room detail by calling start(getContext()) on the built requests. The base class I am writing is small. It holds only a Context and the inflated View, and it declares getLayoutId, bindViews and a public abstract bindData. attachTo inflates the layout, binds views and adds the view to the parent. So the overrides have to be renamed, and bindData has to become public, since Java does not allow narrowing an override. That also gives the hosting screen the outside entry point it needs. The base stores no data, so the landlord banner cannot call getData() anymore. Its collectImageUrls has to take the list as a parameter.

The navigation calls switch from start to navigate. This is probably the launch method the request objects expose now, and I still need to check that on RoomRenterInfoRequest, RoomDetailRequest and PositionDataRequest. R2 comes from com.oblabex.renter.common, while R stays the room module's R for layouts. I need to confirm that the view ids used in the @BindView annotations exist in the common R2.

Making bindData public raises a contract issue. The roommate controller dereferences renterInfo.rentRooms without a null check, and its comment says the argument must be non-null. Outside callers now have to honour that. A null or empty rentRooms still returns early and leaves the views unchanged. Tests should check that attachTo adds exactly one inflated child to the parent, and that the roommate bindData returns early on an empty list. They should also check that a room click builds a RoomDetailRequest with the clicked roomId, the sourceType and the "RoomDetailActivityRenter" source.